The shared background action runner has grown into a grab-bag: one class picks its behaviour from a numeric kind and casts untyped arguments. Three of those behaviours have nothing to do with the rest. They are handing work to a scheduler, the animated hide of a bottom sheet, and confirming a date-and-time selection from a picker. Because they share the runner, they are hard to find, easy to call with wrong argument types, and hard to test alone. I want them moved out of the runner so each lives with its own feature. What users see must not change.

Today `invoke` switches on `kind` and casts `scope`, `argument`, `secondArgument` and `thirdArgument` to whatever that branch expects. Kind 0 is a plain pass-through: `scheduler.schedule(hint, data, config)`. Kind 1 drives the sheet. If `animationConfig.currentValue()` is `SheetState.Expanded` and the anchors contain `SheetState.PartiallyExpanded`, it launches a `SheetBlock` and an `AnimatorBlock` side by side on the coroutine scope. Otherwise it launches a single `SheetBlock`. It then fills a `CompletionBlock` with the config and `onFinish`, issues `VarHandle.storeStoreFence()`, and registers the block through `job.invokeOnCompletion`. Kind 9 reads the picker's selected millis, or `anchorProvider.now()` if nothing is selected. It takes that instant's calendar date in UTC, attaches the current time of day in `zoneId`, converts back through `atZone(zoneId)`, passes the result to `anchorProvider.accept`, and sets `showToggle` to false.

The trouble is the dispatch itself. Every call site must pick the right integer and the right argument order, and a mistake only shows up as a `ClassCastException` at runtime. None of these three branches shares state or helpers with the other cases, so keeping them here only adds noise. I want each one rewritten where its feature lives, as a typed lambda or a small dedicated class. I could add comments or typed factory methods around the existing kinds instead. That would still leave the casts and the shared switch, so I prefer moving the code out.

I leave the remaining case numbers alone. Renumbering `case 2` onward would force me to touch every other construction site for no gain. So 0, 1 and 9 simply stop being valid kinds. Every place that currently builds the runner with those kinds has to switch to the new code. I still need to check what the switch's fallthrough or default does, so that a leftover caller fails loudly and does not act silently.

The moved code has to keep its behaviour exactly. For the sheet, both conditions of the parallel path matter, including the byte tags passed to the two `SheetBlock` uses. The completion's fields must still be set before it is registered on the job, and `onFinish` must fire only on the single-block path. For the picker, the date comes from UTC while the time of day comes from `zoneId`, and in a DST gap `atZone` pushes the result later by the gap's length. The fallback when nothing is selected must stay as it is. The branch also calls `now()` a second time for the time of day, and I should keep that in mind when I carry it over rather than change it without intending to. `showToggle` must become false after `accept` is called.

Tests should pin down several things. The scheduler must receive its three arguments in the right order. The sheet must take the parallel path only from Expanded with a PartiallyExpanded anchor, and otherwise run `onFinish` on completion. The picker's result needs checks for a selected date in a zone far from UTC, for no selection, and for a time of day that falls in a DST gap. Finally, the picker dialog must close after confirmation.